The club "create activity" screen no longer builds against the current shared pieces it uses. The meeting-point model, the input fields, the list item, the time-picker and road-book dialogs, the title bar, the base activity and the view model have all changed their names and signatures, and this screen still calls the old ones. I want the screen to compile against them again while behaving exactly as it does now. That covers create versus edit mode, the input length caps, the meeting-point rules, and the submit button that ignores taps until the form is valid.

The screen currently builds a `MeetingPoint` with `address`, `latitude` and `longitude`. It reads edit mode through `viewModel.isEdit()` and sets it with `viewModel.edit = true` and `viewModel.editActivityInfo = editInfo`. It passes `hintText`, `textState` and `height` to the name, description and contact fields. It passes `value`, `hint`, `isNeedValue` and `isNeedArrow` to `Item`. It hands `onPicked` lambdas to `showTimePickerDialog` and uses `setOnSelectItemClickListener` on the road-book type dialog. It overrides `isFinishOnBluetoothError` as a property and calls `toast(message)`. Those members have been renamed or reshaped elsewhere, and the related files in the same area are being moved to the new names too. So this file just has to catch up.

Most of the work is renaming at the call sites. `MeetingPoint` now takes `name`, `lat` and `lng`. The text fields take `placeholderText`, `inputValue` and `textFieldHeight`, and the phone field's divider flag becomes `showBottomDivider`. `ActivityTag` takes `tagList`. The registration-time row takes `startTimeDate` and `endTimeDate`. The road-book row's clear callback is `onDelete`. The agreement takes `isChecked` and `onDisclaimerClick`. The button colour is `bgColor`. The picker's image count is `maxSelectNum`. `isEdit` becomes a property, the edit bean goes through `setEditActivityInfo`, the bluetooth flag becomes a function override, and the toast becomes `message.toast()`.

The dialogs now expose their callbacks as assignable properties, `onSelectedTimeListener` and `onSelectItemClickListener`, instead of setter methods. I'm following the pattern the neighbouring files use: small named handler objects that take the activity, rather than inline lambdas. Keeping the lambdas would have needed adapters for the new listener types anyway, and the named handlers keep this screen in line with the title bar and badge code. Those handlers need to reach into the activity. That is why `chooseRoadBookResultLauncher` and `ClubCreateActivityScreen` stop being private, and why the content is started as `ClubCreateActivityContent(this@ClubCreateActivityActivity).invoke()` instead of receiving the view model. The `@file:Suppress("DEPRECATION_ERROR")` matches the sibling files. Something this screen still touches is probably deprecated at error level, and I need to check which API that is.

Some behaviour lives in code that is moving, and I must not lose it. The submit button stays clickable when disabled, and today the lambda's `if (submitButtonEnableState)` check is the only thing that blocks submission. The handler that replaces it has to receive that flag and make the same check. The signup-limit `Item` used to pass `isNeedValue = false` and `isNeedArrow = false`. With those parameters gone, I need to confirm the new `Item` defaults still draw no arrow and treat the value the same way. The meeting-point `Item` had `isNeedValue = true`, so I need to check how the new one handles an empty `rightText` against its hint.

What stays the same is visible right here. The 18, 100, 10 and 20 character truncations keep their `take` calls. The road-book start point only becomes the meeting point when `meetingPointUiState?.isChoose != true`. A hand-picked point still falls back to 0.0 coordinates with `isChoose = true`. Name, description, tags, contacts and the agreement are still hidden in edit mode. The three time pickers must still write the start date, signup start and signup end, each to its own field, and the handler names have to map one-to-one.

Tests should pin down a few things. Submit does nothing while the flag is false. Each time picker updates only its own date. Choosing a road book fills the meeting point unless one was picked by hand. A manual pick with null coordinates stores 0.0 and marks it chosen. Passing an edit bean switches the title to the edit string and hides the create-only fields.